GoalRecord names its fields after unrelated concepts. Bounds are limitlower and limitupper, a result is valueA, and createdAt and deletedAt hold a goal's start and target days. Code and tests that read these, such as pregnancy week math or weight goals, are hard to follow. The fields should be named for what they hold.

GoalRecord stores every goal kind: weight, sport, size, pregnancy and breastfeeding. Its float fields limitlower, valueA and limitupper really hold the starting value, the value recorded when the goal ends, and the target. Its longs createdAt and deletedAt hold the start day and target day. For a pregnancy goal, Bardari_SafeAsli computes the week from createdAt and formats the due date from deletedAt. That reads like a soft-delete timestamp. SafeSaveListener even needs a comment to explain which float is the target. I am renaming the fields to startValue, finalValue, targetValue, startDayMillis and targetDayMillis, and leaving updatedAt as it is. I am not adding accessors on top of the old names. This is a pure rename, so behaviour stays the same.

Every reader and writer has to follow the rename: SafeSaveListener, SportGoalClick, Bardari_SafeAsli, and probably other places in the project still need a look. The database mapping in particular has to keep the same column order. In this test, the 280-day pregnancy span becomes targetDayMillis minus startDayMillis. The starting weight check in the chart flow moves to startValue. The asserted values are unchanged.